SchemaGenerator is full of bare numbers that carry meaning. Message lookups use `ConverterResources.getString(0)` through `getString(5)`. Severity levels are passed as 0, 1 and 2. The shredding algorithm is chosen by comparing against 0 and 1. The attribute-name limit is a literal 30. A reader has to look things up elsewhere to know which message, severity or algorithm is meant, and if any of these values moves, the generator fails quietly. The code should say what it means by name, using the named values the project already provides, with no change in behavior.

Today SchemaGenerator passes raw integers wherever it talks to the message catalogue, the exception severity scale or the algorithm selector. The `EngineException` constructors receive `ConverterResources.getString(n)` with n from 0 to 5, and severities of 0, 1 or 2. In `generateTargetSchema(int)` the algorithm switch compares `shreddingAlgorithm` to 0 and 1. The no-argument `generateTargetSchema()` calls it with 0. The unique-column-name loop checks `uniqueColName.length() > 30` and truncates with `substring(0, 30-newID.length())`. The existing comments ("0: basic shredding", "1: one table", "at most 30 characters") are the only hint at what the numbers mean.

The cause is coupling by position. If someone reorders the resource keys, renumbers the severities or adds an algorithm, this file keeps compiling but reports the wrong message or picks the wrong branch. I plan to use the names I expect the neighbouring classes to expose: `ConverterResources.CONV_MULTIPLE_SOURCES`, `CONV_INVALID_ALGO`, `CONV_CHOOSE_VALID_ALGORITHM`, `CONV_NO_REPEATING_ELEMENT`, `CONV_CHOOSE_REPEATING` and `CONV_UNKNOWN_TYPE`; `EngineException.MESSAGE`, `FATAL` and `WARNING`; and `ConversionOptions.FULLNORMALIZATIONALGORITHM`, `SINGLETABLEALGORITHM` and `MAX_ATTRIBUTE_NAME_LENGTH`. Before relying on them I still need to confirm that each one exists and that its value matches the literal it replaces. Otherwise this refactor changes behavior.

I'm not adding private constants inside SchemaGenerator. That would only move the magic numbers, and the meaning belongs with the class that owns it: the resource table owns the message keys, the exception owns severity, and the options class owns the algorithm ids and the name limit. Callers that choose an algorithm can then use the same names the generator compares against. I'm also keeping the int parameter on `generateTargetSchema` rather than switching to an enum. That would change the public signature for other callers, and this is meant to be a readability change only.

Now the mappings, checked one by one. The unknown-type error becomes key `CONV_UNKNOWN_TYPE` at `FATAL` (was 5 at 1). The multiple-roots notice becomes `CONV_MULTIPLE_SOURCES` at `MESSAGE` (was 0 at 0). The invalid-algorithm error becomes `CONV_INVALID_ALGO` plus `CONV_CHOOSE_VALID_ALGORITHM` at `FATAL` (was 1 and 2 at 1). The bad-root case becomes `CONV_NO_REPEATING_ELEMENT` plus `CONV_CHOOSE_REPEATING` at `WARNING` (was 3 and 4 at 2).

One edge case is in the truncation path. If `colName` were shorter than `MAX_ATTRIBUTE_NAME_LENGTH - newID.length()`, `substring` would throw. That branch probably only runs when the name is over the limit, which is the same condition as before, so nothing new appears. The comments near the loop still say 30 and stay accurate only while the constant is 30.

A test should pin down the observable behavior. `generateTargetSchema()` must still take the full-normalization path. Passing `SINGLETABLEALGORITHM` must yield one table. An unsupported algorithm value must still log and throw a `FATAL` `EngineException` carrying the invalid-algorithm text. Long attribute names must still be cut to exactly the maximum length with the counter appended. A document with several roots must log the multiple-sources message at `MESSAGE` severity.